While scrolling the joke list, pictures and animated GIFs sometimes land in the wrong row. When an image or GIF is still loading as its row scrolls away and the view is reused for another joke, the finished load is shown in the new joke's row and replaces the right picture with the old one. The placeholder can also be hidden there. Each row should only ever show its own joke's image or GIF. A load that finishes after its row has moved on should change nothing on screen. This matters because the list looks broken and confusing during ordinary scrolling.

Right now both async loaders in the adapter write to their target view when they finish, with no check that the view still belongs to the same joke. The bitmap task caches the scaled bitmap and then hides the `moren` placeholder and calls `setImageBitmap` every time. The GIF task hides its progress bar and loads the file into the WebView every time. The list recycles views, so a slow download started for row A can finish after the same ImageView or WebView has been bound to row B, and it paints A's picture over B's.

My fix is to compare, at completion time, what the view is currently bound to against what the task loaded. The WebView is already tagged with `jokeImageUrl` during binding, so in the GIF `onPostExecute` I resolve that tag through `FilePathUtil.getAbPathFileNameByWebPath` with `baseUrl` and return early unless it equals the task's `webUrl`. The downloaded file stays on disk, so the next bind of that joke can use it. For the ImageView I start tagging it with `filePath` at the point where the placeholder bitmap is set. The bitmap task then hides the placeholder and sets the bitmap only if the tag still equals its `filePath`. The bitmap goes into `CacheUtil` either way, so a later bind finds it in memory. I could instead keep each task in the view holder and cancel it on rebind, but tag comparison is smaller and builds on the tagging the code already does.

Edge cases: the WebView tag is set only when a row has an image, so a reused WebView can still hold an earlier row's URL. I still need to look at whether that lets a stale GIF appear in a row that has no image. I should also check that nothing else writes the ImageView's tag. A test should delay a load, rebind the view to a different joke before the load completes, and assert that the second joke's picture and placeholder state are unchanged. It should also confirm that a load for a view still bound to its own joke is displayed.